Null checks across the codebase go through an unclearly named helper, d_2, with methods a and b, so no reader can tell from a call site what it does. For example, FeedViewModel.setDataSourceFactory validates its factory this way. These checks should use a clearly named non-null precondition so intent is obvious at each site.

In FeedViewModel, setDataSourceFactory sets needsRefresh to true. It then stores the factory in dataSourceFactory after passing it through d_2.b, imported from c.h.b. Judging by how other call sites use it, b probably returns its argument after checking it is non-null, and a probably does the same with a message. The short names hide that. I will switch this call to Preconditions.requireNonNull from com.meetme.util.android, which other files are moving to as well. I will drop the c.h.b.d_2 import and add the Preconditions one.

I am making a one-for-one swap and not introducing a local helper or inlining a null check, because the other files move to the same shared utility. The behaviour should stay the same: needsRefresh is still set first, and a null factory still throws rather than being stored. A test should pin that a null factory throws and that a valid factory ends up in dataSourceFactory.